The video preview tests refer to the player through short, unclear names. The player is typed as `a1`, its state is read with `B()`, and that state is compared to a bare `3`. Nobody reading the tests can tell what they check. The activities are moving to ExoPlayer's public player type and its named methods, so the tests need to follow. The checks should say in plain terms that playback is ready and that retrying builds a new player.

Right now the preview test waits for the exoplayer progress bar to become invisible, then asserts `3` against `a.playerView.getPlayer().B()`. The retry test stores the player in a local typed `a1`, clicks try again, and checks with `assertNotSame` that a different player instance exists. Both only work because they match the unclear types and methods the activity currently uses. `VideoPreviewActivity` is switching its `player` field to `SimpleExoPlayer`, with `release()`, `setPlayWhenReady` and `getPlaybackState`. The old `a1` import and the `B()` call will no longer line up with the activity, so the test has to move with it.

I'll use `Player.STATE_READY` and `getPlaybackState()` in place of the literal and `B()`. That states the intent directly and doesn't depend on a magic number. The local in the retry test becomes `SimpleExoPlayer`. I still need to confirm that what `playerView.getPlayer()` returns can be assigned to that type. If it can't, a cast or a `Player`-typed local would be needed. `assertNotSame` compares identity, so the declared type doesn't affect what it checks. The sibling list-activity test gets the same treatment for its ready-state waits and its play-when-ready checks.

The tests should keep pinning down two behaviours. First, once the loading indicator hides, the player reports the ready state. Second, when the video URL fails, the try-again layout shows. Clicking retry hides it (`View.GONE`) and replaces the player with a new instance rather than reusing the old one.